The view holders and adapters still get their dp-to-pixel conversion and visibility helpers from several scattered places: app.theme, theme and viewutils. Each one offers a slightly different dpToPxWithContext. Some are called as an extension and some as a plain function. We want these view helpers to come from the shared ru.privafen.ui helpers, with one dpToPx(context) extension on Int, so every screen converts sizes the same way. Layouts, margins and paddings must look exactly as they do now.

In RecurrentFailedHolder, dpToPxWithContext from app.theme is used in three places. It subtracts 40dp from containerWidth for the item width. It supplies the 16dp bottom padding when pagerDots is hidden. It sets the 2dp side margins on each pager dot. show also comes from app.theme. I'm switching those imports to ru.privafen.ui, taking its dpToPx and show, and replacing each call with dpToPx(context). The numeric arguments and the surrounding logic stay as they are. That covers the 40/16/2 values and the isVisible check that decides between 0 and 16dp. isVisible and setVisibleIf still come from app.theme here, so those imports remain.

I'm keeping the change to a rename plus an import swap. Adding a second alias or leaving both helpers in place would keep the split alive. Other callers need the same treatment. ProfilePreviousAndNextBookingsViewHolder, LineItemViewHolder and HomeFragmentBlocksSingleAdapter swap imports the same way. ServiceItemViewHolder currently calls the function form dpToPxWithContext(16, context) and needs rewriting to 16.dpToPx(context). Adapters that import from theme or viewutils move as well. Before relying on the swap, I still need to check that ru.privafen.ui.dpToPx rounds the same way as the old helper. The RecyclerView.LayoutParams width and LineItemViewHolder's integer division by 10 would show any off-by-one. A small test should pin down that dpToPx at a known density gives the same pixel values the old helper gave, for example 48dp at density 3.